In the merchant service screen, tapping a store in state 3 or 4 launches an external applet. The applet is identified by a placeholder app id, and the id differs depending on the host index. This means the tap depends on an outside applet and on per-host configuration that does not hold real values. What is wanted instead is for those taps to open the app's own store screen for the tapped store. Merchants should see their store details inside the app. Taps on stores in states 0, 1 and 2, and on any other state, should behave as they do today.

Today `onStoreClick` in `MerchantServiceActivity` switches on `itemStore.state`. States 0 and 2 go to the failure screen and state 1 goes to the applying screen. States 3 and 4 each build a `HashMap` holding `shopId`. They pick an app id from `BaseApp.hostIndex`, with 2, 3 and 4 taking `YOUR_APPLET_APP_ID_ALT` and every other host taking `YOUR_APPLET_APP_ID`. Then they call `AppletPageHelp.appletJumpHelp`. The two branches are copy-pasted duplicates, and both app ids are placeholders, so the jump probably never reaches a real applet.

An in-app `MerchantStoreActivity` already exists and reads an `ItemStoreInfo` extra under its private `storeKey`. I'd rather not expose that key or build the Intent in the caller. So I'm giving that activity a companion `start(context, store)` that puts the store under `storeKey` and starts it. States 3 and 4 then collapse into one `3, 4 ->` branch that calls it with `this@MerchantServiceActivity`. This also removes the only uses of `BaseApp` and `AppletPageHelp` in this file, so both imports go. The comment above the `when` needs updating to say states 3 and 4 open the store's own screen.

There are edge cases to handle. `putExtra` with an `ItemStoreInfo` only compiles if that type is `Parcelable` or `Serializable`, so I need to check it is. I also need to confirm that `MerchantStoreActivity` reads the extra with the matching getter, and that it is declared in the manifest. The context passed in is an Activity, so no new-task flag is needed. Other places may still call `AppletPageHelp` or use the applet ids, so I'll search before deciding whether that helper can go too. Here, though, I'm only dropping the import.

A test should pin down that a tap on a state 3 or state 4 store starts `MerchantStoreActivity`, with an extra under `storeKey` equal to the tapped store. It should also check that states 0, 1 and 2 still route as before, and that an unknown state starts nothing.